When setting up or preparing the video player in VideoPlayerView fails with an exception, the failure is only logged. The spinner keeps turning and the user gets no message. The screen should stop loading and show the same error alert as a playback error.

Right now the setup block that ends in player.prepareAsync() catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each handler just logs the message and prints the stack trace. No alert is shown, and the spinner started by FetchData stays up, so the user waits on a screen that will never play. onError already does what I want: it hides the spinner and shows an alert, and with what and extra both 0 it should give the default message text. So in every catch, after logging, I call this.onError(null, 0, 0). That reuses one error path instead of copying the spinner and alert logic into four places.

Passing a null MediaPlayer is fine only if onError never uses its player argument. I still need to check that. I'll also update the comment above the catch blocks, since it currently says failures here are only logged.

A test should make setDataSource or prepareAsync throw and then check two things: the spinner is hidden, and the default error alert appears.